The conversation screens reach app-wide services through accessors on the application object whose names do not match what they return. Sending private messages goes through `getSyncManager`. The local private-message cache goes through `getAdManager`. Recent emoticons go through `getUserManager`. Session notifications 1101, 1102 and 1109 go through `getConfigCenter`. Anyone reading the code is misled about which component does what, and it is easy to call the wrong one. Each service should be reached through an accessor named for its real role, and behaviour should stay exactly the same.

Today this activity uses the application object in four ways, and each goes through an accessor with a misleading name. `mApp.getSyncManager()` does more than any "sync" name suggests. Its task queue receives `mPostPrivateMsgCallback` in onCreate and releases it in onDestroy, and its `sendAnonymousMsg` returns the request id that keys `mSendPrivateMsgReqList` for audio, text and picture sends. `mApp.getAdManager()` holds the local private-message cache: `getPrivateMsgs`, `appendPrivateMsg` with an optional `MSG_SHIELD` state, and `removePrivateMsgById`. `mApp.getUserManager()` stores the recent-emoticon list. `mApp.getConfigCenter()` is a handler that receives messages 1101, 1102 and 1109.

None of these names describes the object behind it. Advertising, a config centre and a sync manager have nothing to do with the private-message cache, session notifications or message sending. The same misleading names appear in the older ConversationActivity, in the PrivateMsgCallback helper and in MessageDetailActivityV6. That last one also calls `getTimerManager`, `getSettingsManager`, `getCardManager` and `getImageManager` for the message, favourite, like and remote-resource services. So this is a rename across the whole app.

I will call each service by its role. Sending becomes `getPrivateMsgSendManager`, the message cache becomes `getAccountManager2`, recent emoticons move to `getPreferenceStore`, and the handler becomes `getMessageHandler`. The "2" suffix on `getAccountManager2` is unclear to me. I am keeping it because that is what the application class exposes, and it probably exists to avoid a clash with another account accessor. That needs a check before I rely on it. I could instead add comments beside the old names, or keep both names as aliases. Comments would not stop wrong calls at the call site, and aliases would leave two names for one object. Renaming every caller means there is one name to learn.

The risk is that behaviour changes by accident. Every new accessor has to return the same instance the old one did. The queue that `mPostPrivateMsgCallback` registers on in onCreate must be the very queue it unregisters from in onDestroy. Otherwise the callback leaks or never detaches. Then there is the 1109 path, which gets a message from one handler and then calls `dispatchMessage` on it. If obtain and dispatch resolved to different objects, that would be wrong, so both sides must move together. The arg1 values and their meaning stay as they are, with 1 carrying the last item and 2 carrying the session id. The nearby comment still speaks of the "config center". I will check whether it should be reworded so it matches the new accessor.

Because the names change on the application object, every caller must move at once or the build breaks. In this file that covers removeFakeMsg, the first-page cache fallback, the delete handler and the send-result handler. It also covers both emoticon paths, under cases 1073 and the one just before it, which read and write recent emos through the same store. The other activities and PrivateMsgCallback need the same treatment, and the compiler will find any caller I miss.

Tests should show that a private message sent from this screen still returns a request id and still triggers the registered callback. A shielded reply must still cache the item as `MSG_SHIELD`. An unshielded success must still dispatch 1101 and then drop the cached item. Deleting the last message must send 1109 with arg1 2 and the session id. An emoticon picked once must show up in the recent list read back from the store.